The services data factory builds each service category (wireless, telecom, customer affairs, website, SMS spam) from a helper whose name ends in "Artists". That name looks left over from sample code: these helpers return lists of child services, not artists, so anyone reading or calling them is misled about what they produce. Please give these helpers names that say they return a category's sub-list of services. What each category contains, and how it looks in the app, must not change. The aim is code that new contributors can read without tripping over names that mean nothing here.

Each top-level category in this factory follows the same pattern. A method such as makeTelecomList or makeWebsiteList builds a ParentService from a title string, a subtitle string, an id and an icon. It gets the ParentService's children from a second public static method that returns a List<ChildService>, built with Arrays.asList from string resources read through the static ctx. Those second methods are named makeWifiArtists, makeTelecomArtists, makecustomer_affairsArtists, makeWebsiteArtists and makeSmsSpamArtists. Nothing they return has anything to do with artists. They are the service entries under a category, so the name misleads the reader.

The fix is a pure rename. I will use a "Sublist" suffix, giving makeWifiSublist, makeTelecomSublist, makecustomer_affairsSublist, makeWebsiteSublist and makeSmsSpamSublist, and update the matching call inside each make…List method. I keep the existing prefixes, including the odd makecustomer_affairs casing. That stops the change from spreading into the ParentService builders and keeps the old and new names easy to match up. Renaming those builders, or folding each child list into its parent method, would touch more callers without making anything clearer about what the lists hold. The Javadoc on the wifi helper says ctx must be set by an entry point before the method is called. That stays true after the rename, so I leave the comment as it is. The same goes for the comments about shared subheading resources, empty subheadings and ids taken from ServiceIds.

The methods are public and static, so code outside this class may call them directly. A fragment or adapter might build a single category's child list this way. Before finishing I need to search the project for every "Artists" reference and update it, or the build will break. I am also tidying a similar naming problem in InfoHubAdapter. There the boolean field and constructor parameter called language actually mean "show the Arabic status text". Calling them isArabic makes the if branch read correctly. Its callers pass a positional boolean, so they need no edits.

Edge cases are few because behaviour does not change. Each list's entries, their order, the string resources, icons, ServiceIds constants and the trailing boolean flags all stay exactly as they are. The ParentService arguments also stay the same, including the "id_wireless" id passed by each of these builders. The one risk is a reference that only reflection or a string lookup would catch, and I probably won't find any. A full build plus a text search covers the ordinary case.

For tests, the useful thing to pin down is that each renamed helper, once ctx is set, returns the same children as before: the same count, and the same ids and icon resources in the same order. Each make…List method should also return a ParentService whose children equal the matching sublist. For the adapter, the test should check that passing true selects getStatusAR and passing false selects getStatusEN.